When the rates screen's view is recreated, for example after going back to it, the price texts do not size themselves correctly. Each new view should get its text pairs matched in size again. Also, a countdown timer the fragment uses can keep running after the fragment is destroyed. It should stop along with the fragment so it does not act on a dead screen.

Today setMaximumTextSize builds resizableTextViews once, only when the field is null, and reuses it on every later resize. The field lives on the fragment, but onCreateView inflates a fresh rates_fragment layout every time the view is recreated. So after recreation the pairs still point at TextViews from the old, discarded layout, and the new ones are never sized. I reset resizableTextViews to null right after inflating, so the lazy build runs again for each view. That is simpler than rebuilding on every resize, and it keeps the build-once idea, now once per view. I also update the comment to say "once per view". A test should recreate the view and check that the new TextViews are resized as a pair.

The fragment also holds a timer in cdt. onDestroy unregisters the broadcast receivers but leaves cdt running. Its callbacks could then touch the fragment after it is gone. I cancel it in onDestroy before super.onDestroy(). I guard against null because the timer may never have started. Whether the timer should instead stop in onDestroyView, since it probably updates views, still needs a look.